The main filter header view can only show its title and subtext, so screens have no supported way to react when a header is tapped. Some sections need a tap to open their own screen (the establishments section, for example). Others behave like an accordion: tapping a closed header opens its list and closes every other header, and tapping an open one just closes it. The header should support both behaviours without screens reaching into its internals.

Right now the view keeps its binding private and holds a private `expanded` flag, which `collapse()` updates, next to `setHeaderSubText`. Nothing outside the view can read or change that flag or put a listener on the header root. I'll add a public `isExpanded` property, a plain header-click hook, and an accordion toggle. The toggle reuses the shared `FilterHeaderToggle` from `ui.filterheader` rather than adding a second expand/collapse path inside this view. That helper takes the view, an open callback and a close callback, and probably flips the state through `isExpanded` and touches the layout. So I'm widening `binding` from private to internal, though I still need to check exactly what the helper accesses. One oddity: the flag is true while the list is hidden, so the name reads backwards. I'll document that meaning instead of renaming it here.

The ordering matters. I read the flag before calling `collapseAll`, because collapsing every header also resets this one. If I read it afterwards, tapping an open header would open it again straight away. After the collapse, the toggle only runs when the saved value says the list was closed. Both hooks replace the root's click listener, so a header uses one behaviour or the other, never both. Tests should check two cases. A tap on a closed header collapses the others, opens this one and calls `onOpen` exactly once. A tap on an open header collapses everything and does not call `onOpen`.